When the teacher list gets a new list in which a section title's text has changed, the old title stays on screen. Titles should update to the new text. A title should also never be mistaken for a teacher entry, so that list updates animate and bind correctly.

Today TeacherItemDiffCallback compares two TeacherItems by their teacher's value and domCode in areItemsTheSame, and by the whole teacher in areContentsTheSame. Any other pair returns true from both methods. That covers title with title and title with teacher. A renamed title is therefore judged the same item with unchanged contents, and DiffUtil never rebinds it. A title sitting where a teacher was is also treated as identical to it, which can leave a row of the wrong type bound.

I'm replacing the blanket true in both else branches. It now returns true only when both items are ListItem.TitleItem with equal title. For titles, identity and contents then coincide, so a renamed title is a removal plus an insertion rather than a change. That is fine for display. Mixed title/teacher pairs fall out as false. The test should submit a list whose title is renamed and check that the new text appears on screen.